When an IconEditText is declared in XML without a text size for the edit field, without a text size for the warning text, or without an inputType, the widget overrides the inner views' own defaults. A missing size turns into a zero-pixel size and the input type gets replaced. Unset attributes should leave the inner views' default size and input behaviour untouched.

Right now the init code reads editTextSize and warnTextSize from the typed array and always passes them to setTextSize with COMPLEX_UNIT_PX. The comment there already says a missing size gives 0, so a layout that leaves the size out gets text with zero size. editTextInputType is also passed to setInputType every time, so whatever fallback value the read produces replaces the EditText's normal input type. I haven't checked which fallback is used, but any fixed value is wrong when the attribute isn't set. warnTextColor already avoids this problem by using an Integer.MAX_VALUE sentinel and checking for it before applying.

For the sizes, I'll apply a size only when it is greater than zero. A zero or negative pixel size is never useful, so this check is enough and I don't need a new sentinel. For the input type, zero is a real value (TYPE_NULL), so comparing against a default can't tell "unset" apart from "set to zero". Instead I'll check typedArray.hasValue on IconEditText_android_inputType. A test should inflate the view with and without each attribute and confirm that the inner views keep their default text size and input type when the attribute is missing, and use the given values when it is present.